Apps have no way to open a web address in the device's browser. The miscellaneous functions cover focus, the hourglass, the keyboard, text measures and the pointer's position, but there is no NavigateurLanceAppli. Users expect to pass an address such as "www.example.org" without typing the scheme, and to get the browser's start page when they pass an empty string. The function should return true when the browser opens. When no installed application can show the address, it should return false and raise the usual "no application found" error rather than crash.

The class holding the miscellaneous functions has helpers for focus, the keyboard, text measures and pixel conversions, but nothing that opens a browser. Elsewhere, PhoneDialer already shows the pattern I want: it builds a dialing intent, starts it with ActiviteCourante.startActivity(intent, null), and catches ActivityNotFoundException to report ERR_AUCUNE_APPLICATION_TROUVEE. I follow that pattern. One difference is that PhoneDialer throws a CodedException. Here I report through WDErreurManager.signalerErreur and return a WDBooleen(false), so the caller can test the result, as fRepCree does.

The input needs normalising. I trim it first. If the result is not empty and does not start with a URI scheme, I prefix "http://". Without that, Uri.parse on "www.example.org" gives a scheme-less URI that no browser claims. To detect a scheme I use the RFC form: a letter, then letters, digits, plus, dot or hyphen, then a colon. This leaves "https:", "mailto:" and "file:" addresses alone. It also means "localhost:8080" counts as having a scheme, which I accept. For an empty address there is nothing to view, so I send ACTION_VIEW with CATEGORY_APP_BROWSER and no data, which should open the default browser on its start page.

The header comment of the class should mention the browser. The imports need Intent, Uri, ActivityNotFoundException, WDBooleen, Messages and WDErreurManager. Registering the function under its WLanguage name probably happens elsewhere and still needs a look. Tests should pin down a few cases. A bare host gains "http://". An address that already has "https://" or "mailto:" keeps its scheme. Surrounding spaces are stripped. An empty string produces the browser category with no data. When no activity resolves, the result is false and the error is signalled rather than thrown.